Several classes, including the one holding the view-width helper, dependency parsing, the shared-preference delegate and the DNS lookup, do their null checks and null-tolerant equality through a helper called `IntrinsicsKt`. That reference does not line up with the Kotlin runtime's own null-check and equality helpers, which these checks are meant to use. The classes should call the standard Kotlin runtime helpers directly, with the same behaviour as today. A null argument should still fail fast with the same parameter or expression name, and equality should still treat nulls the same way. This keeps the code building cleanly and consistent with the runtime.

Right now this class guards its entry points with `IntrinsicsKt.checkNotNullParameter`, and it guards platform results with `IntrinsicsKt.checkNotNullExpressionValue`. Those results include `json.keys()`, `InetAddress.getAllByName(hostname)` and the cycle string built in the dependency walk. In the type-collection path it uses `IntrinsicsKt.areEqual(value, JSONObject.NULL)` to decide whether the "type" entry is JSON null. The same pattern appears in other classes too: `UrlAnnotation.equals`, `ResourcesProvider`, `SharedPreferencesProvider`, `WebViewBundleSelector`, `FragmentTransitionKt`, `BranchProvider` and `InputConnectionListener`. So this is a project-wide concern, not something local to this file.

These helpers belong to `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime already ships for exactly these checks. `IntrinsicsKt` is an unclear name. It is probably either unresolved or a separate copy, and either way it drifts from the runtime's contract. I'd rather depend on the one implementation everything else on the classpath already uses than keep a parallel helper alive. One alternative would be a local class named `IntrinsicsKt` that forwards to the runtime, but that just adds another indirection with no benefit.

The work is mechanical but has to be exact. In each affected file I add `import kotlin.jvm.internal.Intrinsics;` and point every call at `Intrinsics`. I keep each message string byte-for-byte: "<this>", "hostname", "keys", "key", "output.toString()" and "getAllByName(hostname)". The same goes for the other classes' strings, including the one in `BranchProvider` that contains an ellipsis escape. Those strings end up in the exception text, so changing them would change what callers and logs see. Other files with the same calls probably exist and still need a look, so I'll search the whole project for remaining `IntrinsicsKt` references. Once nothing refers to any local `IntrinsicsKt` class, I'll check whether it can go away.

A few edge cases deserve care. `areEqual` is asymmetric in how it treats a null first argument: it returns true only when both arguments are null, and otherwise delegates to `equals` on the first. In the "type" lookup the first argument comes from `json.opt`, which can be null when the key is missing. That comparison has to behave exactly as it did before, because it controls whether `value` is reset and which branch runs next. In `lookup`, the parameter check sits inside an outer try. How that outer handler treats the exception a null hostname raises still needs a look, so the observable failure for null stays the same. `InputConnectionListener` compares a possibly cleared weak referent against `ic`. With the referent first, a null referent should never match a non-null `ic`.

I also want the exception types preserved. `checkNotNullParameter` and `checkNotNullExpressionValue` raise specific runtime exceptions whose messages name the parameter or expression. Code or tests that match on those messages should not notice any difference. `setViewWidth`, `sharedPreferenceDelegate` and `requireLayoutOwner` all check their receiver under the name "<this>", and that should remain the reported name.

For tests, I'd pin the following. Passing null to `setViewWidth`, `sharedPreferenceDelegate`, `requireLayoutOwner`, `parseDependencies` (logger) and `lookup` fails immediately, and the message names the expected parameter. `UrlAnnotation` equality holds for equal URLs and fails for different ones. `parseDependencies` with a template whose "type" is JSON null, and with one where it is absent, takes the same path as before. The `WebViewBundleSelector` still picks only keys starting with "WEBVIEW_". Finally, the build should no longer reference `IntrinsicsKt` anywhere.